The promo electric detail screen no longer builds against its current view binding. The binding now exposes different field names for the product list, the two input fields and their layouts, the title and label texts, the operator icon, the banner, the action button, and the loading and empty views. Every place the screen touches a view has to use the current names, so the screen compiles again and behaves exactly as before. The input filter, input-type fallback, hints, list visibility and error clearing must all stay the same. The same renaming is happening in other screens.

Today the activity reaches its views through binding fields named rvProduct, etInput, inputLayout, etSearch, layoutSearch, tvOperatorName, tvTitleForm, tvTitleSearch, imgOperator, banner, btnAction, layoutLoading and layoutEmpty. The binding class for this layout probably no longer has these names, so every reference fails to resolve. The logic around them is sound. The activity caps input length with a LengthFilter, picks TYPE_CLASS_TEXT only when the inputType extra is "character", fills the hints and labels from intent extras, wires two TextWatchers, and toggles loading, empty and product-list visibility. Only the handles are wrong.

The fix is a rename and nothing more. The product list becomes recyclerList and the number field becomes inputFirst, with inputLayoutFirst as its layout. The search field becomes inputSecond, and its wrapper, whose visibility showProductList and showSearchResult toggle, becomes inputLayoutSecond. The operator name goes into titleText, the form title into buttonText and the search title into footerText. The operator icon loads into imgClose and the banner into imgIcon. The action click listener moves to imgEmpty, the loading view to progressBar and the empty view to container. Several of these pairings look unclear by name, for example an operator icon bound to imgClose, a form title bound to buttonText, and the action button bound to imgEmpty. Before I commit to them I will check each against the layout's view IDs and types. A wrong pairing would still compile wherever the static type matches. It would put the banner or a label on the wrong view, and that failure would be silent.

I am choosing not to add a wrapper layer or local aliases that keep the old names alive. That would hide the mismatch and add indirection for no gain. The rest of the codebase probably reads binding fields directly, and the other screens getting the same treatment, such as PpobType3Activity and HistoryDetailKeretaActivity, rename in place too. I will follow that pattern and not restructure anything.

Behaviour has to survive the rename unchanged. The extra-absent case still yields the text "null" from String.valueOf, which is not "character", so the field stays numeric and afterTextChanged keeps only digits. The OutOfMemoryError catch around both image loads must still wrap the new image views. The input watcher must still clear the error on the renamed layout and turn errorEnabled off. showProductList must still drive footerText, recyclerList and inputLayoutSecond together, and showSearchResult must force all three visible even for an empty list. The resume path must still refill titleText and inputFirst from operatorName and inputNumber.

Beyond this file, other activities are being renamed the same way, and some of them also touch repository LiveData names. This screen still reads unauthorized from the repository and casts its value to LiveData, and that part needs no change here. I should still confirm that nothing else in the project refers to the old binding names of this layout.

A test should launch the screen with the extras set: operatorName, placeForm, titleForm, titleSearch, placeSearch and inputType. It should assert that each value lands on the intended view, that the input filter caps length at maxLength, and that a missing inputType gives numeric input. It should also cover the loading, empty and list toggles, so that the right views become VISIBLE or GONE and a mis-mapped binding field shows up as a failure.